The timer dialog puts the elapsed time, the count and the Stop button side by side in one row. This makes the dialog wide and crowds the Stop button against the readouts. The time and count should stay together as the main content, with the Stop button on its own row below them.

In CL_Timer the constructor builds a single JPanel and adds m_lblTime, m_lblCount and m_btnStop to it, so all three lay out in one line. It then adds that panel to the content pane with no constraint. The dialog is not resizable, so its size comes from that one row. I want the labels in the centre and the button underneath. The simplest way is to keep the existing panel for the two labels and place it at BorderLayout.CENTER. The button goes into a second panel at BorderLayout.SOUTH. Wrapping the button in a JPanel, instead of adding it to SOUTH directly, keeps its 120-wide size from createButton120 and stops the layout from stretching it across the width.

This needs the java.awt.BorderLayout import. I will assume the JDialog content pane uses BorderLayout, which is the default unless something changes it. The action wiring stays the same because the button is still created through CL_AWT with this as its listener. A test should check that m_btnStop sits below the labels and that pressing it still stops the timer.